The image preview builds thumbnail URLs against a thumbnail service address that is hard-coded inside the fragment, so an app embedding the library cannot route preview pictures through its own thumbnail service. The address should be configurable by the host app, and the current service should stay the default.

Right now ImagePreviewFragment splices a literal service prefix onto the picture URL, then appends the thumbnail size from the screen width and height, a quality of "75" and the webp type. Nothing else can change that prefix. AppHelper already holds library-wide settings such as the server URL passed to init, so I'm putting the thumbnail base there as a static field. It gets a getter and a setter, and it defaults to the current address, so existing hosts behave the same without any call. I'm not adding it as an init parameter because that would change every caller's init signature for something most hosts never touch.

The fragment then builds the URL from AppHelper.getThumbnailUrl() followed by "?url=". The default ends with a slash, matching today's "/?url=" form. A custom value without a trailing slash, or a null one, would produce a different or broken URL, so the setter's doc or callers probably need to respect that format. A test should check that the default yields exactly today's URL and that a set value is used as the prefix.